The web view control class has several readability problems that make it harder to maintain. One field name is misspelled as "Collback". The progress callback's parameter has an unclear name that doesn't match the framework's own naming. The fullscreen code compares the platform version against the bare number 14, so readers have to know which release that is. I'd like these cleaned up: a correctly spelled callback field, a descriptive progress parameter name, and version checks that say which release they mean. Behaviour must stay exactly the same.

Right now the class keeps a `WebChromeClient.CustomViewCallback` in a field called `mCustomViewCollback`. The misspelling invites typos and makes the field hard to search for. The anonymous chrome client overrides `onProgressChanged(WebView, int)` with the parameter named `progresser` and passes it straight on to the activity's `SwingWebViewChangeInterface.onProgressChanged`. The fullscreen toggle checks `android.os.Build.VERSION.SDK_INT >= 14` before calling `setSystemUiVisibility` on the decor view, both when entering fullscreen and when leaving it.

These are renames and constant swaps only. I'll rename the field to `mCustomViewCallback`. Since it is private, every read and write of it in this class must use the new name. I still need to check the places that set and clear it, probably the show and hide custom view handlers, so none keeps the old spelling and fails to compile. I'll rename the progress parameter to `newProgress`, matching the framework's name, and update the one forwarding call. I'll replace both literal 14s with `VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison is unchanged. I'm keeping the fully qualified `android.os.Build` form already used in these checks rather than adding an import, so the change stays small and matches the surrounding style.

Nothing observable should change. The `>=` bound stays the same, the window-flag handling around the checks is untouched, and the progress value reaches the activity as before. There is little to test. A build confirms the renamed field has no remaining references under the old name. If there is an existing check that progress is forwarded only when the activity implements the interface, it should still pass unchanged.